After the IPCam presenter is released, the native IPCam thread can still deliver events such as the stop-stream message. The Handler then runs handleMessage against a view that has been cleared, which can crash the app while the camera screen is closing. Late events should be ignored quietly.

In the release path the presenter already calls mHander.removeCallbacksAndMessages(null). The comment there claims this keeps handleMessage from running after mView is cleared. That holds only for messages already in the queue. The native thread keeps calling the IPCam.Listener callbacks, and stopping the stream itself probably produces a MSG_STOP. Those callbacks post new messages after the queue has been flushed, and handleMessage then touches mView, which is now null. Clearing the queue again or removing the listener from the native side would still leave a window where a message slips in. The simplest reliable guard is at the point of use: return true at the top of handleMessage when mView is null.

I'm keeping the removeCallbacksAndMessages call because it still drops stale work. I'll reword its comment so it no longer promises more than it does. A test should release the presenter, then post an IPCam event such as MSG_STOP through the Handler, and check that nothing throws.